When the settings screen is closed and opened again, the volume meter stops showing the service's gain. The first detach unbinds the service, but later attaches never bind it again. The meter should bind the service every time it is shown.

In onAttachedToWindow, the service is started and a ServiceConnector is bound only when the static connector is null. onDetachedFromWindow calls unbind on that connector but leaves the field set. A meter attached afterwards sees a non-null connector and skips binding, so it polls with no bound service. The comments already describe this as intended once-per-process behaviour, but it is exactly what breaks a reopened screen. The attach branch assigns its new connector to a local variable named connector that shadows the field. I still need to check that the field really gets set after binding.

The smallest fix is to clear the static field right after unbinding, so the existing null check in attach starts and binds again. I'll update all three comments to match. A test should open settings, scroll the noise gate row's meter into view, and destroy the screen. It should then reopen settings and assert that the connector's bound field is true. It also needs to detach again at the end, so the meter's poll task does not hold AsyncTask's serial executor for later tests. The existing gain test should share the scroll-to-meter helper.